Several Robolectric tests fill form fields by casting a view to EditText and calling setText directly. The profile edit and invitation-code tests do this, and so do the logout, Alipay withdraw and chat/login tests. The cast-and-set pattern is repeated everywhere and skips a shared path for entering text. Test input should go through one common TestSupport helper, so that text entry behaves the same in every screen test and can be adjusted in a single place.

In this profile test, the nickname field (tv_nickname) and the invitation field are filled by finding the view, casting it to EditText and calling setText. That happens for a blank "  " nickname, a real one, "NOPE", and " B3001 " with surrounding spaces. Nothing else in the file needs EditText, so its import is only there for these casts. The same cast-and-set idiom appears in the logout, Alipay withdraw and chat login tests. Each copy can drift, and none of them goes through the shared TestSupport that already holds click, waitFor and waitForToast.

I'll replace each cast with a static import of TestSupport.type, called with the activity, the view id and the text. This matches how click is already used, and the helper can be changed later (for example to request focus or fire more realistic input) without touching every test. The other option is a local helper in each class, but that would just move the duplication around. Once the casts are gone, the EditText import here can go.

The values themselves must stay exactly as they are. The whitespace-only nickname still has to produce "请输入昵称". The padded " B3001 " still has to be accepted, which checks that the screen trims the code. "NOPE" still has to give "邀请码错误" and leave the activity open. The tests should keep asserting the same toasts and finishing behaviour, so the switch to the helper changes how text gets in and nothing else.